The view lookups in our fragments, activities and view holders are still written as explicit casts around findViewById, for example "(LinearLayout) v.findViewById(R.id.delete)". These casts are redundant now that findViewById is generic and infers the target type, and the IDE and lint flag every one of them. That clutters the settings screen code and the rest of the UI code. We want the lookups written without the redundant casts, with the same views bound and no change in behaviour.

In the settings fragment, the view-building code looks up each row and label (srcCard, delete, rate, library, notif_enable, notif_src, toggle, src_name_text, sn, sn_desc, ns, notif_src_name, cache, cc_size) by calling v.findViewById and casting the result to LinearLayout, Switch or TextView. With the current support libraries, findViewById returns a type parameter T that extends View. The compiler infers T from the declared variable or field, so each cast restates a type that is already there. The casts are pure noise, and the warnings they cause hide warnings that matter.

The fix is to drop the cast and let inference do the work. Declared types and IDs stay exactly the same, so the same views get bound. One alternative is to suppress the lint check. Another is to move to view binding. Suppressing leaves the noise in the code, and view binding is a much bigger change than this calls for. The edge case to watch is any call whose result has no declared type to infer from. The ReadArticle calls that go straight into setText are like this, and they keep their "(TextView)" cast because inference has nothing to work with there. Wherever the result is assigned to a typed local or field, removing the cast is fine.

Nothing else in the fragment depends on the casts. The cache-size measurement and the listeners that follow stay as they are. The same cleanup applies across NewsFragment, MainActivity, NewsActivity, ReadArticle and the two view holders. I should still confirm that the compile SDK and support library in the build are new enough to provide the generic findViewById. The check is simply that the project compiles and the screens inflate and bind as before. Since there is no new logic, there is nothing to add to the tests.